The reminder message editor's keyboard handling still points at an older generic text-entry view type. The shared editor-action listener should dismiss the keyboard from the message editor that the reminder message screen actually uses. Otherwise the Done/next action fails to target the right field, or fails to compile once the old type is gone.

Today EditorActionListener is a shared OnEditorActionListener that switches on a case index. In case 2 it casts `target` to TextEntryView, imported from `entry`, and calls ScreenUtils.hideKeyboard on its `editText`. It does this both when the action id `i` is 6 and when it is anything else, and then returns true. The reminder message screen now builds its editor as MessageEditorView in `app.remind.message`. That view exposes a public `editText` next to a length label. So the cast here has to follow, or case 2 will probably throw a ClassCastException at runtime, or break the build if TextEntryView is retired.

The narrowest fix is to swap the import and both casts to MessageEditorView and leave the branch structure and return value alone. I'm not tidying the duplicated if/else, so the behaviour stays the same. I still need to check which caller builds this listener with case 2, to be sure it passes a MessageEditorView. A test should pin down that case 2 hides the keyboard for the message editor and returns true.